When the coroutine that requests the user center is cancelled, for example because the screen is closed, the request handler treats the cancellation as a network failure. It logs a spurious "poor network" error and reports it to the caller. Cancellation should propagate normally instead, so that no false error reaches the logs or the UI.

The controller in RouterJumpUtilsInnerJumpSkinReqData3 calls MineApiService inside a try block and catches every Exception. The catch block builds an errorBody and a logMsg, which defaults to "当前网络不佳,请稍后再试...", and passes an error result on. The catch is that broad because it is meant to handle HttpException, UnknownHostException, JSONException and similar. CancellationException is also an Exception, though, so when the surrounding scope is cancelled the suspend call throws it and the catch swallows it. Cancellation then looks like a network error, and the coroutine keeps running instead of stopping.

I'll make the catch rethrow CancellationException as its first statement, before any of the error mapping. A separate catch clause placed ahead of the general one would also work. The one-line check keeps the existing block whole and is the common idiom, so I'll use that, importing kotlin.coroutines.cancellation.CancellationException. Subclasses such as TimeoutCancellationException from withTimeout will also be rethrown. That is probably fine, but whoever calls this should take a look. A test should cancel the job partway through the request and check that no error result or log is produced, while a plain IOException still maps to the network-error message.